The contacts presenter is still written against Rx calls and fields with unclear single-letter names (such as `a.a.b.b_2`, `a()`, a `cache` field and `schedulerProvider`). The shared presenter base and the sibling presenters (scan, authenticate, invoice) are being moved onto the standard RxJava 2 API and the project's service provider, so this presenter probably no longer builds and is hard to read. It should be moved over the same way. The behaviour must stay as it is: the same loading, success and error handling, the same threading, the same cancellation rules, and the same cleanup on destroy.

Today the presenter keeps its own container of subscriptions. Its type has an unclear name, and `a()` is used both to empty it and to add to it. `searchContacts` and `loadContacts` empty that container, then add their own request to it. `fetchContacts`, `uploadContact`, `deleteContact` and `loadQrcode` do not use it. They hand their requests to a `cache` field instead, which probably comes from `BasePresenter`. Every chain applies `RxUtils.applySchedulers(schedulerProvider.io(), schedulerProvider.ui())` through a call named `a` and subscribes through another `a`. `onDestroy` calls `super.onDestroy()` and then empties the local container.

The need is consistency with the shared base. The sibling presenters now add to an inherited `disposables` field. They use `compose`, `subscribe`, `map`, `doOnSubscribe` and `doFinally`, and they take schedulers from `serviceProvider` rather than `schedulerProvider`. In those presenters, `io()` becomes `getKeyService()`, `ui()` becomes `getNetworkService()`, and computation work goes to `getCryptoService()`. This presenter must follow the same mapping. If it did not, it would keep referring to names the base probably no longer offers, and its threading would drift from everything else.

The main design point is that two containers exist. My local field is also called `disposables`, so it hides the base class field. I could merge everything into one container, but that would change behaviour. `searchContacts` and `loadContacts` clear the container before each new query, and that clear must cancel only the previous search or recent-contacts load. It must not cancel an upload, delete, fetch or QR request that is still running. So I keep the local field as an `io.reactivex.disposables.CompositeDisposable` for the two query methods. I send the other four requests explicitly to `super.disposables`, where `cache` used to take them. Writing `super.` makes the target clear despite the name clash.

For emptying the local container I use `clear()`, not `dispose()`. The two query methods must be able to add to it again right after clearing, and a disposed composite would silently dispose anything added later. `clear()` in `onDestroy` still cancels whatever query is in flight. The base class probably handles its own container in `super.onDestroy()`, but I still need to check that the inherited `disposables` is actually cleaned up there. Otherwise the four requests moved onto it would outlive the view.

Nothing else in the chains should change. The loading message is shown before each fetch, upload and delete request, the success and error callbacks stay the same, and the QR request still passes `contact.contactId` to `ImageRequest.fromSignatureId`. The explanatory comments stay. Elsewhere, I need to confirm that `BasePresenter` exposes `serviceProvider` and `disposables` to subclasses, and that `RxUtils.applySchedulers` accepts what the service provider returns. Any remaining presenters still using `cache` or `schedulerProvider` need the same treatment.

A test should use a service provider that runs everything immediately and a fake repository. It should check three things. First, a second `searchContacts` or `loadContacts` call cancels the pending first query but leaves a pending upload or delete alone. Second, `fetchContacts`, `uploadContact` and `deleteContact` show loading and route to their success or error handlers. Third, after `onDestroy`, a pending query delivers nothing to the view.